The invitation-group associate call builds its URL with an unclear helper and posts through a separate static request queue. The rest of the app now uses the api_url resource directly and the application's shared queue. This call should match, so every request goes one way.

Right now InvitationGroupAssociator builds the associate URL by passing the context, R.string.api_url, a StringBuilder and the path to androidx.compose.ui.platform.s_2.d. What that helper does with the builder is unclear. The request then goes into RequestQueueHolder.queue. The sibling listeners and activities are moving to context.getString(R.string.api_url) plus the path, and to an application-level enqueue. So I do the same here with instance.context.getString and MainApplication.instance.enqueue, and swap the RequestQueueHolder import for database.MainApplication.

The local StringBuilder sb is now unused, so it probably can be removed. I need to check that MainApplication.instance is always set before this runs and that it shares the queue other callers use. The request object and its listeners stay the same. A test should assert that the URL is exactly the api_url string followed by "/api/1.0/invitation/group/associate", and that one InvitationGroupCardRequest reaches the application queue.